When an account is created or its password is changed through the account service, the new credentials should work for logging in right away, for example with a Basic Authorization header on calls such as isReady. The users section of the ini should hold them in the same form the rest of the server reads. When a password change names a user who does not exist, the error should say which user.

Today the user-creation path writes the plain `newPassword` into the "users" section, either alone or as `newPassword + "," + roles`. The password-change path does the same with `password`, and keeps any roles after the first comma. The user lookup is probably done against the value `OlapSecurityManager.getEncryptionKey(userName, password)`, so a raw password stored here will not match it. I am changing every write in both paths to store `getEncryptionKey(name, password)`. Each branch keeps the ",roles" suffix when roles exist and leaves it off when they don't. `AccountServiceException_6` also gets `userName` so the message names the missing user. I still need to check that no other write site stores a plain password.

An entry with no roles now has no comma. `OlapSecurityManager`'s roles accessor indexes `values[1]` directly, so it has to use `getOrNull(1)` and return null in that case instead of throwing. A test should start the real server, set the admin password, and check that isReady answers "true" with the Basic header. Without the header it should return the "status is error" response.